The dice activities and the splash and selection screens cast every findViewById result explicitly, for example (ImageView) or (Button). With current SDKs these casts are redundant, and the IDE flags each one. The view lookups should be cleaned up so the code reads simply and the warnings go away, with no change in behavior.

In onCreate, each view field (imageViewZarBir, imageViewZariki, buttonZarAt, adView) gets a cast from the findViewById result. Since API 26, findViewById is generic and returns T extends View. The field's declared type already sets T, so the cast adds nothing but noise and a lint warning. I'll drop the casts and keep the plain assignments. The same pattern is in TekZarActivity, MainActivity and SelectionActivity, so I'll fix all of them at once and keep the project consistent, instead of leaving some files casting and some not.

The risk is a field whose declared type differs from the cast. For example, a field typed View but cast to Button where the code relies on the cast. I still need to check the field declarations, and the compile SDK should be at least 26 so inference works. If a type were wrong, the ClassCastException would come at the same point as before. There is no logic to test beyond a build and a quick launch of each screen.